The theme detail page needs to show who designed a theme and how large its download is, as the theme server reports them. Today the theme carried between screens as the "key_theme" extra has no designer or package size, so the page can't show either. The designer has to survive the trip between screens too, even though the designer model is Parcelable and not Serializable.

Theme is Serializable and travels as the "key_theme" extra. Its custom writeObject calls defaultWriteObject and then writes the transient lock as an int type, with -1 meaning no lock. readObject rebuilds the Lock from that int. I need an author of type Designer and a noadZipSize long, filled from the server's theme JSON by the new fetchTheme endpoint. The size is a plain long, so default serialization covers it. Designer is a Parcelable rather than Serializable, so a non-null author would make defaultWriteObject throw. I could mark author transient like lock, but that could change how the JSON parser fills it, which I'd need to check. So I keep it a normal field. In writeObject I null it out around defaultWriteObject and restore it in a finally block, so the live object is never left changed.

After the lock int, I write a String array of key, name, icon and link, or null when there is no author, and readObject rebuilds a Designer from it. Read order has to match write order. A round-trip test should cover a theme with an author, one without, and one with a lock. I'm also adding isVIP() as an accessor for the existing vip flag.